The night/day theme switch in CommentAndErrorDialog sets its icons through a helper with an unreadable name (ILil_2.IL1Iii). Nobody reading the dialog can tell what the call does. I want the helper to have a name that says it sets an image resource on an ImageView, and every caller updated to match. Behaviour must stay exactly the same.

In applyTheme, the dialog picks between the night and day drawables for rightImage and leftImage. It passes each ImageView and a drawable id to ILil_2.IL1Iii, imported from app.ui.view. The same method then sets the background colour of magicIndicator and the background drawable of errorVoteLayout from activity resources. The helper clearly sets a drawable on an image view, but its class and method names hide that. Readers have to jump into app.ui.view to find out. I'm giving the class and method clear names, ImageViewUtils.setImageResource, instead of inlining rightImage.setImageResource directly. The helper probably does more than the plain ImageView call, such as null checks or handling for some drawable types. Inlining could drop that work, so I keep it and only rename it.

The rename lives in app.ui.view. Every other file that imports ILil_2 or calls IL1Iii has to move to the new names too, or the build breaks. I still need to search the project for those callers. The body of the helper must stay untouched. A check should confirm that night and day mode still show the same icons on both image views. The magicIndicator and errorVoteLayout branches don't change.